If I pull to refresh on the bargaining list while a load-more is still waiting to fire, the delayed load-more runs afterwards. It raises the page and asks for the next page on top of the freshly reloaded first page. A refresh should cancel any pending load-more, so the list starts clean from page 1.

Right now onLoadMore posts an anonymous Runnable with postDelayed on myRecycler. The comment in it says the page is raised inside that delayed task, so the change to page lands 500 ms later. The refresh listener sets mSwipe refreshing, resets page to 1 and requests page 1 with code 8888. It does nothing about a task that is already queued. If the user pulls within that window, the queued task still fires and bumps page after the reset. It then probably issues a page-2 request that gets appended, or races with the refresh reply.

I'll keep a reference to the posted Runnable in a loadMoreTask field, assigned at the postDelayed call. In the refresh handler I call myRecycler.removeCallbacks(loadMoreTask) before resetting page. removeCallbacks tolerates null, so a refresh before any load-more is fine. Tracking a "refreshing" flag inside the task would also work but is clumsier than just dropping the callback. A test should pin down that triggering load-more and then refreshing within the delay leaves page at 1 and sends only the page-1 request.